The snippet package editor imports the default vault store twice, once under its own name and once under the alias DefaultVaultSettings, and uses both names in the same block. This makes readers think there are two separate objects. The code should refer to the store by one name only.

Right now the editor screen imports vaults.DefaultVaultStore twice: once plainly and once as DefaultVaultSettings. Inside the default-vault block, the isEnabled() check goes through the alias, while getDefaultVaultId() goes through the real name. Both names point to the same object, so nothing behaves wrong. But a reader sees a "settings" object and a "store" object side by side and may think the enabled flag comes from somewhere else.

I'll drop the aliased import and call DefaultVaultStore.isEnabled() directly. I keep the real name rather than the alias because that is what the other calls already use, and the plain import is already there. The condition stays the same: apply the default only when isUpdateAction is false and the setting is enabled. A quick search of the file for any other use of DefaultVaultSettings is needed before removing the import. No new test is needed beyond confirming that the default vault is still selected for new packages and left alone on update.